Tapping a prize in the won-prizes list opens the detail screen for the wrong entry, namely the item just below the one tapped, and the last row may crash instead. Users need the tapped row to open its own prize and event details.

The item click listener on refreshListView looks up getPrizeItemList.get(position) and pulls the Prize and Event from it to build the EventPrizeDetailActivity intent. The position handed to onItemClick, though, counts the pull-to-refresh header row that the list view puts above the data rows. So every tap is off by one: tapping the first prize reads the second entry, and tapping the last prize indexes one past the end of the list and probably throws an IndexOutOfBoundsException.

I am going to subtract one from position for both lookups and leave a short comment saying why. An alternative would be to go through parent.getItemAtPosition, which handles header offsets automatically. But the code reads from getPrizeItemList directly, and a plain offset keeps that pattern. The one remaining risk is a tap on the header itself, which would give -1. I should check whether this list view ever delivers header clicks. A test should confirm that tapping the first and the last rows opens their own prize ids.